The sync execution code no longer builds against the reworked sync APIs. The settings singleton, the message builder, the string resource names, the folder pair's size-limit and path helpers, and the engine's file-normalising call have all been renamed or reshaped, but the upload and download passes still use the old forms. The sync execution should compile and behave exactly as before. Users should see the same size-limit skips, thread counts, storage-full abort, upload-verification messages and invalid-filename messages. Without this, the app cannot be built and no sync runs at all.

The execution class drives the download, remote-delete and upload passes. It reaches into several collaborators that have been reorganised around it. It reads thread counts through `SyncSettings.instance()`. It builds localized messages with `MessageBuilder.from(...).put(...).format()`. It names strings such as `fileUnreadable`, `storageAlmostFull` and `uploadVerifyFailed`. It reads `folderPair.uploadSizeLimit` and its siblings as properties. It normalises files with `syncEngine.normalizeFile` and computes the relative path with `folderPair.remoteRelativePath`. None of these match the current shapes, so the file fails to compile. It is a call-site migration, not a behaviour change.

On the engine side, `SyncEngine` now exposes `remoteConnection` and `syncAnalysis` as public vals instead of through `getRemoteConnection()` and `getSyncAnalysis()`. My existing `syncEngine.remoteConnection` and `syncEngine.syncAnalysis` accesses therefore resolve without edits. The engine's instant upload already calls `normalizeLocalFile` and `folderPair.toRelativeLocalPath`. It also uses `getUploadSizeLimit()` and `getUploadSizeLimit3g()` as methods. I'll mirror those exactly, so both upload paths compute the relative path and the size limit the same way.

For settings I switch to `SyncSettings.get()` and keep calling `parallelDownloads()` and `parallelUploads()`. The new settings class still offers both as functions; the upload one delegates to `uploadThreadCount`. The accessor is probably a companion `get()`, which I should confirm before building. The gating stays as it is: an account without parallel support still gets exactly one worker. The message builder becomes `MessageBuilder.forResource(...)...build().toString()`. I keep the placeholder keys `cloud_name` and `file_name` unchanged, because the translated strings depend on them. For the strings I use the resource names `message_file_unreadable`, `message_storage_full` and `message_upload_verification_failed`. I should check that each resolves to the same text as the old name, so the event log reads the same.

I could also wrap the old names in deprecated aliases. That would spread two spellings of each API across the codebase, and the engine has already moved over. Migrating the caller is cleaner and keeps this class consistent with its neighbours.

Some edge cases must survive unchanged. The size-limit comparison stays `sizeLimit > 0 && length > sizeLimit`, so zero or negative still means no limit. `useAltSizeLimit` still picks the regular limit over the 3g one in both upload and download. The storage guard still aborts the whole download pass when free space is non-negative but under 256 MiB, and logs the storage-full event before throwing. The upload verification still logs event 403 in both failure cases: when the remote metadata is missing, and when the reported size differs from the source size. The normalised file `idNew` must stay the only handle used after normalisation. I'll update the comment to name the new method.

Other code may still use the old names, which needs a look; any of them would break the build the same way. A test should pin down that the upload and download size limits pick the 3g or regular value according to the flag, and that a limit of zero uploads anything. It should check that the invalid-filename message fills in both placeholders. It should also check that the download thread count falls back to one for accounts without parallel support, and that the storage-full path throws after logging.